Opening the mini contact screen runs all of its network requests on the main thread inside onCreate, before any view is set up. While they run the app cannot respond to input, and on slow connections it can stall badly enough to be reported as not responding. The screen may stay blank until the requests finish, but the UI thread must stay free during that time. Once a successful response arrives, the views, listeners, title text, softkey bar and popup menu should be set up exactly as they are today. A failed request should still leave them unset.

Right now onCreate calls getLogin() directly, then checks netResult == 200. Only on success does it look up every view, fill the title and name fields, dim or wire the email, SMS and phone buttons, start MiniContactTask for the door image, build the softkey bar and create the popup menu. Every request in getLogin() runs on the calling thread, which here is the UI thread, so the whole activity is stuck until the network returns. The blank screen is acceptable. Blocking the main looper is not.

The obvious fix is to take the blocking call off the UI thread and leave the setup logic alone. I will start a plain Thread in onCreate, call getLogin() in its run(), and then post the existing setup block back with runOnUiThread. Everything that touches views has to run on the UI thread: findViewById, setText, setOnClickListener, softkey.addView, and the PopupMenuWindow construction. So does MiniContactTask's execute(), because an AsyncTask has to be started from the main thread. Moving the whole success branch into the posted Runnable keeps all of that in the right place without sorting out which lines could run earlier. I could turn the login itself into another AsyncTask, since the class already uses one for the image. But a thread plus runOnUiThread is the smallest change, and it leaves the body of the setup code unchanged apart from indentation and the `this` references. I still need to check whether getLogin() itself touches any view or shows a dialog. If it does, that part would now run off the UI thread and would have to be posted back as well.

Inside the anonymous Runnable, `this` no longer means the activity. Every place that passed `this` as a listener or Context needs to become MiniContactForm.this. That covers the click listeners on the back, request, email, SMS, phone and Nate contacts buttons, the Utils.IsMyHompy and Utils.IsBlogId calls, the SoftKeyControl constructors and their SetSoftkeyEventListener calls, and the PopupMenuWindow constructor and its listener. Calls like getResources() and findViewById resolve to the outer activity anyway, so they can stay as they are. A missed `this` would either fail to compile or, for an Object parameter, pass the wrong thing. I'll go through each one carefully.

netResult and m_IlchonContactDataSet are written by getLogin() on the worker thread and read in the posted Runnable. runOnUiThread queues the Runnable through the main handler after getLogin() returns, so those writes come before the reads and no extra synchronization is needed for this path. The failure behaviour stays the same: if netResult is not 200, nothing is wired up and the fields remain null.

The rest of the activity now needs a closer look. Between onCreate returning and the Runnable running, the view fields are null. Any lifecycle method, key handler or menu callback that dereferences m_MiniContactDoorImg, softkey, m_popwindow or m_PopupMenu could now run during that window, when before it couldn't. I should also check how MiniContactTask and any cleanup in onDestroy behave if the Runnable runs late or never runs.

A test should confirm that onCreate returns without waiting on the network. After a 200 response, the buttons should carry the activity as their click listener, the email and cellphone dimming rules should still apply, the request button should be hidden exactly when a relation name exists, and the right softkey slot should be selected. A non-200 response should leave no listeners and no softkey bar. Running the UI thread under strict mode while the screen opens would also show that no network access happens there.